When Win32API.dll is not on the library path and also not on the classpath, WindowsServices.winInit() crashes with a NullPointerException. When the file exists but cannot be linked, it throws UnsatisfiedLinkError. Either way it should log the problem and return quietly.

Today winInit first tries the library path. If that fails, it asks the class loader for the "Win32API.dll" resource and builds a File from lib_url.getPath() without checking lib_url. When the resource is missing, getResource returns null and the getPath call throws a NullPointerException. The later System.load call sits in a catch of Exception. But System.load reports a bad or empty DLL with UnsatisfiedLinkError, which is an Error and not an Exception. So that catch never fires, and the Error escapes to the caller even though the code already has a log message and emitSystemSummary ready for this case.

I'll add a null check that logs through Debug.out and returns. I'll also narrow the catch to UnsatisfiedLinkError, which is the failure System.load actually reports here. Widening it to Throwable would also swallow unrelated problems.

A test should invoke winInit through a fresh URLClassLoader whose parent is null, run twice:
- once with no DLL visible, for the null path;
- once with an empty Win32API.dll in a temp folder, for the link failure.

Neither run should throw.